When a chat question is sent with an expired token, the app logs in again, but the "thinking" placeholder never clears, so the user cannot send anything more. After the token expires, sending should be unblocked and a later question should work normally.

In ChatNewActivity's onSuccess handler, code 10001 only calls loginByDeviceId(). The comment there even says the placeholder is not unblocked. The pending bot row stays in its waiting state, so sending stays blocked. I will call sendError(response.getMessage()) after starting the re-login. That clears the placeholder the same way other failures do. A silent retry of the question would be a bigger change. In onFail I should also handle an exception whose getEcode() is 10001 by logging in again before setNetError(). I also notice the send path calls notifyItemChanged on two rows that were in fact just appended. Using notifyItemRangeInserted for those two rows is more correct, and it probably matters for the earlier test, which counts rows.

The test opens the activity and replaces the user info with a UserBean whose token is "expired". It then sends, and waits until the stored token differs. That pins down that re-login happens. Finally, a second ask must show the new question, which proves sending is no longer blocked.